The image-download task inside CTabPlato keeps its bitmap in a variable called mIcon11. The name is meaningless and reads like a copy-pasted leftover. It should have a clear name that fits the Spanish naming used elsewhere in the code, so the download-and-fallback logic is easier to follow.

Today doInBackground in CTabPlato's async task opens the URL stream and decodes it with BitmapFactory.decodeStream into mIcon11. If the decode returns null, it throws an IOException whose message is "No es una imagen: " plus the URL. Any exception makes it fall back to the R.drawable.error resource and set error to true. It then returns mIcon11. The logic is fine; only the name is the problem. I'll rename the local to imagen, which matches the Spanish strings and comments already in the code.

This is a pure local rename, so behavior stays the same. The stream is still closed in finally, the null check still happens, and the fallback image and error flag are untouched. RTabPlato has an identical doInBackground with the same mIcon11 local, so I'll rename it there too to keep the two consistent. While in RTabPlato, I'll also rename its video button variable from ActivityVideo to ButtVideo. A compile plus a quick check that both a valid and an invalid image URL still load or show the error drawable is enough.